Several collections in the app have names that say nothing about what they hold, and this makes the code hard to follow. In the download screen, the list of downloaded videos and interleaved ad slots is called `functionDatas`. The per-file and ad entries use names like `mstatusDetail` and `mad`. Elsewhere, the shared list of promoted apps is called `statusMaps`, and a config id is called `placeholderId`. I want these renamed to say what they actually contain, with no change in behaviour: same list contents, same ad spacing, same playback extras.

In the download fragment, `functionDatas` is an `ArrayList<StatusDetail?>`. `onResume` clears it, notifies the adapter, resets `itemCount` and reloads. The loader then adds one `StatusDetail` per file, with the absolute path as `link` and `count` set to 1. Each time `itemCount` reaches 6 it appends a bare `StatusDetail` with `count` set to 2 as an ad slot and resets the counter. The list goes to `MixedContentAdapter`, and `openVideoAfterAd` reads `link` and `title` at `selectedPosition` into the "url" and "name" extras. The name `functionDatas` hides all of this, and `mstatusDetail` and `mad` read like typos. I'm renaming them to `downloadedVideos`, `statusDetail` and `adItem`.

I'm keeping this a pure rename rather than splitting videos and ads into separate collections, even though the `count` 1/2 tagging suggests that split. `MixedContentAdapter` and `selectedPosition` both index into this single mixed list, so splitting it would change position semantics. `downloadedVideos` is a little loose because the list also holds ad placeholders. Still, the existing comment next to the intent already explains that ad entries carry no link or title and that the safe calls produce null extras. That null behaviour stays as it is, and I'm not adding a guard in a rename.

The same clean-up reaches other files. `AppConfig.statusMaps` becomes `promotedApps`. That lets `AppListResponseListener` drop its redundant cast to `ArrayList<HashMap<String, String>>`, since the property already has that type. `AppAdsAdapter`'s constructor parameter and its uses get the same name. `placeholderId` becomes `applicationId`. Every reference to these config properties across the project has to be updated, or the build breaks. I'll let the compiler find any reference I missed, including the places that construct `AppAdsAdapter` with the config list.

There is no logic change to test. A useful check is still the shape of the download list: for N files, one ad entry after every sixth video, and a list that rebuilds without duplicates on each resume. Tapping a video should still pass its absolute path and file name as "url" and "name". Beyond that, a clean compile and a quick look at the promoted-apps grid should be enough.